BeaconSlotFragment no longer compiles against the current beacon model and item-click listener. The device id from the navigation arguments must still reach the view model's beacon details. Clicking a BeaconDetails item must still navigate, and any other click must still be ignored.

In onCreateView, BeaconSlotFragment takes deviceID from BeaconSlotFragmentArgs and passes it to viewModel?.beaconDetails through a setDeviceId call. It also overrides onItemClick(v: View, obj: Any). Both break because BeaconDetails now probably exposes deviceId as a Kotlin property instead of a Java-style setter. OnItemClickListener also probably declares its parameters as nullable, so an override with non-null types no longer matches. I will assign the property directly and widen the override to View? and Any?. I won't add wrappers that keep the old setter name, because the same property style is being adopted in BeaconHostFragment and AutomationViewModel.

The safe-call chain stays as it is. If the view model or beaconDetails is null, the assignment is skipped, just as the setter call was. The comment about ordering still applies, so the assignment stays after the replacement. A null obj fails the `is BeaconDetails` check and is ignored, so nullability needs no extra guard.

Tests should check two things. First, deviceId lands on the view model's current beaconDetails after the view is created. Second, onItemClick navigates only for a BeaconDetails item, and a null or foreign obj does nothing.